The custom analytics-aware views (UTextView, UToolbar, USwipeRefreshLayout, USearchView, UAppBarLayout and others) look up the UView styleable array and its attribute indices through a separate StyleableResources holder rather than through the module's generated R class. This holder is an extra indirection that has to be kept in step with the declared styleable. Each of these views should read analyticsId, analyticsImpressionId, analyticsEnabled and noopTransformersEnabled straight from the standard styleable references. The attribute names, their defaults and how the views behave must stay exactly as they are.

In UTextView's constructor the UView styleable is obtained twice, each time with obtainStyledAttributes(attr, StyleableResources.UView, defStyle, 0). The first pass reads UView_analyticsId, UView_analyticsImpressionId and, outside edit mode, UView_analyticsEnabled with a default of true, and pushes that value into analyticsEnabledRelay. The second pass reads UView_noopTransformersEnabled with a default of false. Each TypedArray is recycled in its own finally block. The only problem is where the styleable array and its indices come from: the StyleableResources holder instead of the generated R.styleable.

My plan is a mechanical substitution. I swap the import of unnamed.StyleableResources for unnamed.R and replace every StyleableResources.X with R.styleable.X. I keep the two separate reads instead of merging them into one, because merging would change control flow and fall outside a reference-only swap. I also leave the defaults, the isInEditMode guard, the defStyle argument and the recycling untouched.

The same edit is needed in every other view that imports StyleableResources, and I should search the whole project so that none is missed. Once no file refers to the holder, it can probably be removed, but I'll check for remaining users first. The indices in R.styleable must line up with the attribute order in the declare-styleable for UView, which R guarantees. A test should inflate each view from XML with the analytics attributes set and confirm that analyticsId, the impression id, the enabled relay value and the noop flag are read correctly. It should also confirm the defaults when the attributes are absent.